In `onResume` of `FragmentNewFour`, the local variable holding the result of `AppInfoUtils.checkLocationPermission` is named `locationAutograph`. The name does not describe a permission check, which misleads readers. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

Right now `onResume` calls `AppInfoUtils.checkLocationPermission(getActivity())` and stores the int in `locationAutograph`. It also reads `CUR_CITY_CODE` from `SharePreferenceUtil` with a default of 0. When the permission result is not 0 and the city id is 0, it builds a `HintDialog` asking the user to pick a city or open settings. "Autograph" has nothing to do with a permission status, so anyone reading the condition has to look up the helper to learn what the variable means.

I'm renaming it to `locationPermission`, which matches the method it comes from. I'll update both the declaration and its single use in the `if`. The variable is local to `onResume`, so nothing else in the file or project refers to it. The comparison with 0, the city-id check and the dialog setup stay exactly as they are. Nothing new needs testing beyond confirming it compiles and that the dialog still appears under the same condition.